When a user looks up a word, opens the Google Translate tab, and then uses the language button to pick a different target language, the Google tab keeps showing the translation for the old language. Switching back to that tab should show the same word translated into the newly chosen language, and this should hold across repeated changes.

In LookUpActivity, choosing a language points onlineGgTranslateFragment.URL_DICT at the new selectedGgURL and resets dictName. The fragment also keeps previousWord, the word it last loaded. It probably skips reloading when the incoming word equals previousWord, so that swiping back to a tab does not repeat the fetch. After a language change the word is still the same, so the check blocks the load and the WebView keeps the old address. I will clear previousWord to an empty string right where the URL is swapped. That marks the cached page as stale and forces exactly one reload on the next search. Dropping the check altogether would also work, but then every visit to the tab would reload. A shared "dirty" flag would only copy what clearing previousWord already does.

The test starts with French stored in SettingDdict and looks up "school". Then it goes to page 5 and picks German through setting_fab and the dialog list. It returns to page 5 and asserts the last loaded URL ends in #en|de|school. It then repeats the steps with Korean, which shows the reset works more than once and does not just fix the first switch.